The add-chat click listener for the add-status screen is out of step with the rest of the status code. It still reads a constant from AddStatusFragment under an old name, although the other status listeners read it as DEFAULT_COUNT. It also builds its type-selection callbacks from a vaguely named class. The listener should match the current status classes so the project compiles and reads consistently, with every button behaving as it does today.

Today the listener switches on its action. Case 0 and the default case both read AddStatusFragment.DEFAULT_INT into an unused local and null-check the fragment. They then hand b_2.C the fragment's U() and a StatusCallback built with the fragment and either 0 or 1. Case 1 opens the Play Store page instead. DialogActionListener already reads AddStatusFragment.DEFAULT_COUNT, so DEFAULT_INT looks like a stale reference to that member. The other status code is being moved to clearer names. TabEntry now pairs the fragment with a statusType, media or text. So the 0 versus 1 passed here most likely chooses which kind of status gets added. StatusCallback says nothing about that, and I will use a type-selection action class in its place.

I keep the switch itself as it is. I only point the constant reads at DEFAULT_COUNT and swap the callback class. Case 0 must still pass 0, and the default must still pass 1, because swapping them would open the wrong editor. The Play Store intent in case 1 stays as it is. I still need to check that the new action class takes (AddStatusFragment, int) and treats the index the way StatusCallback did. I also need to check that nothing else still uses DEFAULT_INT or the old callback name. A test should click each action and confirm that case 0 sends type 0, the default sends type 1, and case 1 still launches the Play Store view intent.